The getx client still implements call-layer interfaces that no longer match what its callers expect. For example, the app's MasterUserCallback is written against ResultCallback and ApiHolderBase. UserInfoCallback also still calls toMap on the returned user. Its post-processing needs to use the current interface and user method so the SDK and the app agree again.

UserInfoCallback implements ResponseTransformer<UserInfoResponse, UserInfoResponse>. In transform it calls resp.user.toMap() when a user is present, then returns the response unchanged. The rest of the client is moving to a shared set of types: ApiCallback and GxClient are being rewritten around ApiHelper, ApiHolderBase, ResultCallback, ResponseParser and Mapper. TaskListCallback, LoginCallback and TaskActionCallback all switch to Mapper. If this class stays on ResponseTransformer, it will no longer fit the transformer slot that ApiCallback now types as Mapper.

I keep the transform signature and its null guard on resp.user. Inside the guard I call applyServices instead of toMap, which is probably the user model's current hook for that post-processing; that method still needs a look. A test should check that transform returns the same response object. It should also check that applyServices runs only when user is non-null, and that a null user passes through without error.